Several fragments and bottom-sheet dialogs obtain their ViewModels in a roundabout way. They hold the result in a generic ViewModel variable and then cast it to the concrete class, and some return a layout through a throwaway local. The sort-exercise bottom sheet does this too. The lookups should read as plain typed assignments with the same behaviour, so this boilerplate stops obscuring the real logic in these classes.

Right now onViewCreated in SortExerciseBottomSheetDialog calls ViewModelProviders.of(this).get(ExerciseTypeViewModel.class). It stores the result in a local typed as androidx.lifecycle.ViewModel, runs the Intrinsics null check on it, and then casts it to ExerciseTypeViewModel before assigning the field. The get(Class) call is generic and already returns the requested type, so the widening and the cast do nothing. onCreateView also inflates into a local named view only to return it. I'll type the local as ExerciseTypeViewModel, name it createdViewModel, keep the checkExpressionValueIsNotNull call and its message unchanged, and assign it directly. I'll also return the inflated view straight away. Once those changes are in, the ViewModel import has no use, so it goes. The scope stays the same: the ViewModel is still tied to this fragment, as the comment says.

The same pattern is in AddSetTimeBottomSheetDialog, WodListFragment and OpenListFragment. There I'll apply the same typed-local change, including the SearchViewModel lookups scoped to the parent fragment. In the list fragments I'll also drop the redundant (Object) casts and rename themedLayout to swipeRefreshLayout. Other files that use the pattern probably need the same look. Nothing about behaviour changes, so the existing tests should still pass. The one thing worth pinning down is that the dialog still gets a non-null ExerciseTypeViewModel scoped to itself.